In AnalyUtil the choice of SAX handler depends on bare numeric request types: 113 and 114 pick the bag parser, 117 the MD back parser. Readers cannot tell what those numbers mean. The check should use named request types so the branches explain themselves and stay consistent with the rest of the code.

AnalyUtil picks a DefaultHandler from nType. When nType is 114 or 113 it builds a BagParseXml. When it is 117 it builds an MdBackParseXml. Any other value falls back to ParseXml. These numbers are magic. I want to compare against named constants in com.jallelio.constant.Constant: MD_GET_MATERIALS_TYPE, MD_PRODUCE_MATERIALS_TYPE and MD_BACK_DATA_LIST_TYPE. Those names need to exist there and equal 114, 113 and 117. I still have to check that, because if any value drifts, that request type silently drops through to ParseXml.

Behaviour must stay exactly as it is. The equality checks, the order of the branches and the default are unchanged, so only the import and the constant names are new. A test should feed each of the three types and confirm the matching handler class is chosen. It should also check that some other value still gets ParseXml.

Alongside this, I am renaming the static userFansListBean in UserAttentionsListHandler to userAttentionsListBean, and MyAttentionActivity has to use the new name. Its type stays UserFansListBean.